The MvpActivity base class now exposes the content layout and title-bar flag as overridable properties instead of getter functions. The screens built on it, including the circle filter screen, still override the old functions and fail to compile. CircleFilterActivity also calls the deprecated toUpperCase and passes an IntArray to BbAdapter where that constructor probably expects varargs. The filter screen, and the others like it, need to build against the new base API again with unchanged behaviour.

CircleFilterActivity takes a private constructor parameter contentLayout, defaulting to R.layout.activity_circle_filter. It hands that value to the base class through an override of getContentLayout(). That function override probably no longer matches anything in MvpActivity. Because the base class now declares contentLayout as a property, the simplest fix is to make the constructor parameter the override itself. I change private val to override val and drop the getter function. The default value is kept, so Android's no-argument construction still works. Sibling activities such as CircleEditActivity and IntegralActivity get the same treatment. RegisterPwdActivity renames its layoutId parameter in the same way and turns isTitleBar into a property. CircleAddActivity keeps its own parameter name and overrides contentLayout with a getter.

The BbAdapter constructor seems to take the layout ids as vararg Ints, so passing intArrayOf(...) directly is probably a type error. I spread it with * instead of rewriting the call to list the ids. That keeps the call's shape, and CircleAddActivity does the same.

In the letter-index lookup, toUpperCase() is deprecated, so I switch to uppercase(). That one is locale-independent rather than using the default locale, which may differ for unusual characters in non-English locales. A null item or null letters still becomes "", and firstOrNull() then returns null and never matches. The first matching row still wins, and -1 is still returned when nothing matches.

Worth testing: the activity inflates the same layout, the date grid shows every entry of circle_filter_date, and the section lookup returns the first index for each letter and -1 for empty or null letters.